The product details screen misbehaves in several small ways. Tapping buy before the details finish loading still opens the order screen, while tapping the cart at that moment wrongly says the area is already bought. Unchecking and re-checking the costume option leaves the costume price at zero, so the cart gets the wrong price. The collect icon shows the real state only when the product has similar products. After collecting, the app keeps an older collect id, so the next uncollect may remove the wrong record. Each of these should follow the product's real data.

Today the cart and buy taps read the string isBuy, which holds "0" or "1" once details arrive and is null before then. The cart adds on "0" and treats everything else as bought, so a null isBuy shows the "该产品所选地区已被购买" toast for an area that may be free. The buy button blocks only on "1" and lets everything else through to ConfirmOrderActivity, so an early tap opens an order with no loaded state. The two buttons disagree, and both are wrong for null. I want both to act only on a known value. The cart adds on "0" and shows the toast on "1". Buy shows the toast on "1" and opens the confirm screen only when isBuy is not null. A null tap then does nothing on either button. That seems right, because the user has not seen the area's status yet.

The costume checkbox sets apparelPrice to 0 when unchecked, but checking it again only sets isBuyClothes back to 1. The price is assigned only in getBusinessDetails from data.apparelPrice, so after uncheck and recheck the cart call is made with a zero price. Re-reading the details just to fix that would be wasteful. I keep a second field holding the product's own price, set alongside apparelPrice when details load, and copy it back into apparelPrice on re-check. It starts at 0, so for a product whose apparel row is hidden the re-check gives the same zero as before. The buy path passes only the 0/1 flag, so it is not affected.

The collect state, collectId and isCollect, and the collect icon are set inside the branch that runs only when similarBusinessProductList is non-empty. That is plainly misplaced: collecting has nothing to do with similar products. Without similar products, bCollected keeps its default and the icon may show the wrong state. I move that block ahead of the similar-list check so it runs on every details load. One thing still needs a look. isCollect.equals("0") now runs for every product, so if the server ever omits isCollect this throws where it did not before. The server probably always sends it, but I want to confirm before relying on it.

In openCollectSucceed the returned id is used only when this.collectId is empty. After a details load, or an earlier collect and uncollect, the stored id is stale. The callback's id is the record the next uncollect has to remove, so it should win. I replace the stored id whenever the callback gives a non-empty one and keep the old one only when it gives nothing. AuctionDetailsActivity has the same keep-the-old-id logic in its openCollectSucceed, so I make the same change there to keep the two screens consistent.

I also check for other callers that relied on the old behaviour. For instance, the uncollect path probably reads collectId directly and should now get the fresh id. The toast texts stay unchanged.

Tests should pin down these cases. Tapping cart and buy before details arrive gives no toast and no new screen. Unchecking and re-checking the costume adds the product's costume price to the cart. A product with no similar products shows its true collected icon. Collecting, uncollecting and collecting again ends with the latest id being the one removed.